The plugin has no way to produce msg.yml when it is missing. As a result, the /head command has no source for its player-facing texts: no-permission, extra-head list, giving an extra head, unknown head type, and giving a player head. On a fresh install, or after someone deletes msg.yml while the server runs, the file should be recreated with sensible defaults, so the command always has its messages and admins have a file to edit.

Right now MsgFile only holds a static YamlConfiguration read from plugins/SpecialHeads/msg.yml through ConfigManager.getConfig, plus an exists() check. Nothing ever writes defaults. Main's onCommand is going to reload msg.yml on every /head, read keys like extraList, and call replace("&", "§") on them. On a missing file, getString probably returns null, and that call would fail. The command handler wants to mirror the Config pattern: "if (!MsgFile.File().exists()) new MsgFile();". So I need a static File() accessor and a constructor that writes the defaults. The constructor sets noPermission, extraList, givingExtraHead, notExist and givingPlayerHead. It saves and then loads back.

The constructor overwrites those five keys unconditionally, so it must only be called when the file is absent. Existing edits must survive; the drops test's custom msg.yml depends on that. A save failure is only printed, and loading then still runs. givingExtraHead needs the doubled single quotes as part of the text, and the test expects the YAML output to quote the values. The placeholders +quantity+ and +headName+ stay literal so callers can replace them. Tests should check that notExist appears in the written file exactly as expected, and that a pre-existing msg.yml keeps its values.